On the total results screen, selecting one of the options at the bottom sometimes does nothing. It works only when the list is scrolled to exactly the end. It should respond whenever the list has been scrolled to or past the end.

In RallyCanvas, two separate input branches handle selection on totalResultsScreen. Each one acts on totalChoice, for example when it equals indexThird, only when listScroll * largeFont.getHeight() == maxScroll. The scroll offset is a whole number of font-height steps. maxScroll is probably computed from content height minus visible height, so it need not be a multiple of the line height. In that case the product can step over maxScroll and never equal it, and the choice handling becomes unreachable. The same thing happens if scrolling is allowed one step further than needed.

I'm changing both conditions to >=. That way, being at or beyond the end counts as having reached the bottom, and the branches stay in sync. An alternative is to clamp or round maxScroll to a multiple of the line height. That would touch the scroll logic and drawing elsewhere, and it still leaves a strict equality check that breaks easily. A test should cover a maxScroll that is not a multiple of the font height and confirm the choice fires from both input paths.